The host screen's state fields for the submit flow are getting new names, so this click listener no longer matches it and will not compile. The listener reads and writes the flag that gates repeat submissions and the comma-separated string of selected tag ids. I want it to use the host's new field names while behaving exactly as it does now. Submission must still be blocked while a request is pending, and the tag string must still be rebuilt on each click. The class doc and comments should match the new names.

Today onClick returns at once when host.canSubmit is false. It then resets host.tagIds to an empty string and walks host.serverTags. Each selected tag's getTag_id() is appended, with a comma before every id after the first, so tags 3 and 7 give "3,7". Just before posting the device id, it sets canSubmit to false and builds an UploadCallback on the same host. The host is renaming canSubmit to uploadReady and tagIds to personaTag. This listener has to follow, including the class comment and the inline comments that name the flag.

I could keep the old fields on the host as aliases, but that would give the gate two pieces of state. If the callback resets one while the listener checks the other, clicks stay blocked forever or a double post slips through. A plain rename keeps a single source of truth. Behaviour should not move. The tag string is still cleared and rebuilt on every click, and it is still stored on the host even when a later check returns early with a toast. The flag is still cleared before the post, not after it.

Other code probably needs the same rename. UploadCallback most likely sets the flag back to true when the request finishes. Whatever reads the tag string to build the upload params also needs a look. A test should check three things. A second click while a request is pending does nothing. Selecting tags 3 and 7 leaves "3,7" on the host. A failed validation still leaves the rebuilt tag string in place.